In the JS bridge's "shareWeChart" handler, the local variable holding the chosen share target has a meaningless name, `data1`. This makes the branch harder to read and maintain. Rename it to something descriptive, with no change to how sharing behaves.

The "shareWeChart" case reads `shareLabel` from `jsData`. If the label is non-empty, it builds a `ShareItemData` for "weChat" (微信, type 0) or "weChatFriend" (朋友圈, type 1) and passes it to `listener.onShare` when a listener exists. The holder variable is called `data1`, which says nothing about its contents and reads like a throwaway. I am renaming it to `shareItem` because it matches the type and its purpose.

This is a pure rename inside one case block, so the variable's scope is local and nothing outside it changes. The existing behaviour stays as it is. An unrecognised non-empty label still passes null to `onShare`. An empty label still skips the callback entirely. I am deliberately not touching either of those here. Because nothing observable changes, existing tests of the share callback should pass untouched, and no new test is needed beyond confirming the code compiles.